Across the codebase many parameters and locals carry terse or meaningless names like obj, s, b, ps, m, cb, vl, str, lis, vc and bnok. These make the bridging and caching code hard to read and review. Rename them to descriptive names without changing any behavior.

In ClassKeyedCache.put the stored item is called obj. Nearby code in other classes uses names that are just as vague: s in withChunkPolicy, b in setClickable, bnok for the parcel marker byte, and lis and vc in VideoAdHandler. These names are the whole problem. The logic is fine, but a reader has to work out what each name means. In put, the parameter is the value half of a key/value entry, so value fits. I rename it in the null check and in map.put, and leave key, type, the typeId lookup and the logging untouched.

The renames elsewhere follow the same rule. Each name should say what the thing is, such as chunkPolicy, clickable, marker, listener or dialogCallback. I won't restructure anything. The odd preCheckCast calls stay as they are, because that is outside this scope. Parameter names aren't part of a Java signature, so overrides and callers are unaffected. Still, I need to make sure no new local shadows a field. This matters most for names like listener and tag in the handler switch cases, which might collide with other locals in the same switch scope. Behavior should stay the same. Existing tests should pass untouched, including a put with a null value, which still leaves any existing entry in place.